The Wi‑Fi 6 mode read and write calls still use the device service's older request entry point and a typed callback form, while the other router feature classes are moving to the service's current method names. The Wi‑Fi 6 mode feature needs to go through the same entry points so it keeps building and behaves consistently with the rest. Result handling should stay as it is now.

Today both the read and the write build a DeviceEntity for RouterTypeEnum.WIFI6_MODE_SET. The read has cmd type GET and an empty CloneObject. The write carries a RouterWifi6ModeEntity whose uiwifi6Kep is 1 or 0 depending on enable. Both pass LocalRemoteMgr.getCurrentParam(deviceCode) to ServiceFactory.getDeviceService().sendDeviceRequest, with a SimpleGetCallback<CloneObject> whose onFailure forwards to the caller's callback. The other feature classes are switching their request calls to the device service's current methods, so this class probably stops compiling or drifts out of line if it is left alone.

Where a call expects a DeviceEntity result through SimpleGetCallback or ISDKCallBack<DeviceEntity<CloneObject>>, the other classes now use deleteDevice. They reserve updateDevice for callbacks typed on CallResultEntity, and deleteDeviceAt for calls that pass an explicit timeout. Both calls here keep SimpleGetCallback and pass no timeout, so both move to deleteDevice, even the write. The guest Wi‑Fi read does the same. I also drop the generic argument and use the raw SimpleGetCallback that the other call sites use. The arguments and the failure forwarding stay the same.

A test should check several things. Both operations reach the device service with the param returned by getCurrentParam(deviceCode). The read still sends GET. The write maps enable to 1 and disable to 0. Failures reach the caller's callback unchanged.